The time-zone adjustment dialog selects its DST start and end method entries using bare numeric indexes (1 and 3) for the "first" and "last" day-of-week choices. These magic numbers are hard to read and easy to break if the combo-box entries change. They should use clear named values.

When DST is in use and the start or end rule is a day-of-week method, the dialog picks the combo entry from the sign of the day. It checks adjustTimeZone.startDay and endDay: a negative day selects index 3, which is the "last" weekday option, and anything else selects index 1, the "first" one. Other methods go through convertUseMethod. The hard-coded 1 and 3 hide what they mean. They also silently depend on the order of items in startMethodCB and endMethodCB. I plan to replace them with named constants, FIRST_DOW and LAST_DOW. They probably belong with the other index definitions, wherever the combo items are built.

Behaviour must not change. FIRST_DOW has to equal 1 and LAST_DOW has to equal 3. convertUseMethod probably uses similar indexes too, so I'll check whether it should share these constants. Any code that reads the selection back may compare against the same numbers and should switch to the names as well. A test should load a zone with a negative start/end day and one with a positive day. It should then check that the combo shows the "last" and "first" entries respectively.